When editing a contact's remark name, the app fails silently if the session id is missing or the contact cannot be found locally. Nothing is sent and the user gets no feedback. The user should be told the contact doesn't exist, and the save should stop.

In the NICK_NAME branch of the save handler, the code reads session_id from the activity intent. It only calls FNHttpClient.setRemarkName when the id is non-empty and ContactsDataCache returns a contact from the database. If either check fails, the block just falls through. The user sees nothing, and whatever follows in the handler runs as if the remark had been set. That is the bug: two failure cases that make no noise.

I want to merge both cases into one. The contact is null when sessionId is empty, or else it is the result of getContactFromDB. When it is null, I show a "联系人不存在" toast through ToastUtil and return early, so the rest of the handler never runs. I prefer this over only adding an else branch to the old nested ifs, because one null check covers both cases and the happy path reads straight. I still need to check that returning from this point doesn't skip any cleanup, such as dismissing a dialog. A test should cover a missing session_id and an unknown id, expecting the toast and no remark request, and a valid contact, expecting setRemarkName with its guid.